On the scheduling page of the OS patch wizard, the instance name and schedule are saved and the wizard advances even when the schedule has validation errors. The wizard should keep the user on the page until the schedule is valid, so later pages never read a bad schedule.

In ScheduleCtlr's next handling, when the instance name check fails, an error message is set and retVal is null. Otherwise, a plain else reads dpInstanceName from the request, stores it and the schedule object in steps, and calls super.doNext. That branch ignores the errors value. So a schedule that failed validation is still saved to the steps, and the following pages use it.

I will narrow the else to run only when errors is null. The comment needs updating to say the data is stored only when a name is given and the schedule has no errors. When errors is non-null and the name check passes, none of the branches shown runs, so retVal keeps whatever it held before. I still need to check how retVal starts and whether the schedule errors are shown to the user on the page. A test should pin three cases: a valid schedule stores both values and advances; a schedule with errors stores neither and does not advance; a missing name still shows the instance-name message.